BrowseController carries leftover clutter that makes it harder to read and maintain. It has an unused public Companion singleton with a constructor that takes a marker argument. It reads the error flow's subscriber count through a needless cast to Number. It declares the session's connected controllers as a raw List with a confusing name. The class should read as ordinary, idiomatic Java. Public behaviour should stay the same: lifecycle logging, the isOffline accessor, and the transient-error-dropped throw when nothing is collecting errors.

BrowseController declares a public static COMPANION field, built from a nested Companion class. That class has an empty constructor and a second one taking a DefaultConstructorMarker, which only calls the first. The class holds nothing, so the field, the class and the DefaultConstructorMarker import all serve no purpose. The transient-error path casts errorFlow.getSubscriptionCount().getValue() to Number and calls intValue() before comparing it to zero. The lifecycle logging stores session.getConnectedControllers() in a raw List called controllers2, right beside an int called controllers.

My plan is to delete the Companion class, the COMPANION field and the marker import. Because COMPANION is public, I still need to search the project for any caller before removing it. For the subscription check, the count's static type probably lets it compare directly against 0 through unboxing. That keeps the same condition: throw ChannelException("transient-error-dropped", …) when the count is zero, otherwise tryEmit. I'll confirm the generic type compiles that way. For the controllers list, I'll type it as List<MediaSession.ControllerInfo> and name it connected. That needs the MediaSession import. I keep the null check and the size fallback of 0 as they are. RetryBackoff is getting the same kind of cleanup elsewhere, so this matches it.

None of this should change behaviour. A test should check three things. The error call throws transient-error-dropped when there are no collectors and emits when there is one. The lifecycle log line still reports the session presence and the controller count. isOffline still returns the stored flag.